In MatchTest, the assertRows helper builds the first match row's view three separate times, once for each field it checks. This is wasteful and harder to read. The three checks should run against a single inflated view of that row, with the same assertions and the same expected values.

At present assertRows calls list.getAdapter().getView(1, null, list) three times, once each for titleId, teamsId and statusId. Passing null as the convertView means each call inflates a brand-new row, so the helper builds three copies of the same view only to read one field from each. It is redundant work and noisy to read. I will fetch the view for position 1 once, keep it in a local View, and run the three text assertions against it. That means adding an import for android.view.View.

I am leaving the position-2 check as it is, because it reads only one field and caching would not help. I could have cached the adapter too, but that does not remove any repeated inflation, so it is not worth it. Nothing about what the test checks changes: it still expects a count of 4 and the same strings for the title, teams and status.